The comment list in the dynamic detail screen and the video comment bottom sheet marks its "no comments" placeholder row with a bare magic number, 4, and checks for it by that number too. That is fragile and unclear. The empty-placeholder item type should come from one shared, named definition that both screens use, so the value cannot drift between where the row is created and where it is checked.

Right now `sortData` in DynamicInfoActivity adds an anonymous MultiItemEntity whose `getItemType()` returns 4 whenever the incoming page is empty. `replySuccess` then checks whether the list holds a single row of type 4 and removes it before the first real comment goes in. VideoBottomSheetDialog does the same thing: it creates a type-4 row when there are no comments and drops it in `sendComment` when it is the only row. Both screens hard-code 4 in two places, and nothing ties those places together or to the adapter that maps item types to layouts.

I'll put a named constant, `TYPE_COMMENT_EMPTY`, on the existing comment type class `CommentTypeEntity` in the bean package and use it wherever a 4 appears now. I'm not creating a new per-class constant, because the two screens would end up with duplicate definitions. Its value has to stay 4, because the adapters probably register the empty layout under that number. I still need to look at the adapters and switch them to the constant too. The removal logic itself stays the same: it still fires only when exactly one row exists and that row is the placeholder. A test should check that an empty page produces a single row with the constant's type, and that the first new comment or reply removes it.